After a guest is deleted from the guest detail screen and the user returns to the guest list, the shared-devices test only checks that the list ends up empty. It cannot tell whether the list was actually rebuilt from the guests that remain or merely looks empty by chance. The test should prove that returning to the list redraws the rows from the current guests. Separately, these tests should no longer need a special bitmap shadow to run.

Right now the test deletes guest 7100053 and expects the toast and a finishing detail screen. It then cycles the list activity through pause, stop, restart and resume, waits with HomeUi.later(100), and asserts that the share count reads "0" and that rv_sharedev_guestList has no children. A child count of zero is weak evidence. An adapter that never refreshed and was empty for some other reason, or a layout that never ran, would pass the same check. I want the test to show that resuming really notifies the adapter. Before the lifecycle cycle I'll register a RecyclerView.AdapterDataObserver on the rows' adapter and flag onChanged. After resume I'll assert that the flag is set and that the child count is still 0. I keep a single rows reference and reuse it, so the observer sits on the same adapter the assertion reads. That holds only if the activity keeps its adapter across restart, which probably needs a quick look in GuestListActivity. The observer listens only to onChanged. A refresh that goes through item-range notifications instead would fail the check, so I should confirm how the screen reloads.

The other part is clean-up. The class-level @Config(shadows = DeviceBitmapFactory.class) and its imports come out here, as in the other camera test classes. Whatever DeviceBitmapFactory covered probably has to be handled elsewhere now, and that still needs checking so bitmap decoding still works under Robolectric.